The search screen's focus listener still relies on the Kotlin runtime's internal null-check helpers and an old three-argument visibility call that the rest of the code is moving away from. It should use the project's own helpers while the suggestion card still appears on focus and hides when focus leaves.

Right now `SearchFocusListener.onFocusChange` checks the activity and the `card` view with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It then calls `ViewExtensionKt.setVisibility(cardView, hasFocus, View.GONE)`, passing `hasFocus` straight through. Other adapters and handlers are being moved onto `app.loader.Checks`, so this listener should follow. I'll use `Checks.checkParameter` and `Checks.checkExpressionValue` and keep the same labels, "this$0" and "mViewBinding.cardSuggestion". That keeps any failure message unchanged.

For visibility, I'll call `setVisibilityWithDefaults$default(cardView, hasFocus, 0, 2)` instead of passing `View.GONE` myself. The name is unclear, but it is probably the defaulted-argument form. The mask 2 probably makes the hidden-state argument fall back to its default, and the 0 is only a placeholder. I still need to confirm that this default really is GONE and not INVISIBLE, or the layout would shift. A test should check that focus gained makes the card visible and focus lost hides it in the same way as before, on every focus change.